The cards in the merge list show a title and a preview, but tapping a card does nothing. Each card should respond to a tap by letting the provider behind the list act on that item, so users can open or pick an entry from the list.

Right now MergeAdapter's onBindViewHolder only sets the holder's title from provider.getTitle(position) and asks gridHelper to draw the preview. Nothing is registered on holder.itemView, so taps on a card are ignored. The adapter already delegates titles to the provider, so the natural fix is to delegate clicks to it as well: set a View.OnClickListener on itemView that calls provider.onItemClick(position). The provider then decides what a click means, the same way it decides the title. I need to confirm that method exists on the provider type, and add it if it does not. An anonymous inner class needs position to be effectively final, and it also needs the View import.

Capturing the bind-time position is fine as long as the list doesn't shift items without rebinding. If items get inserted or moved later, getAdapterPosition would be more robust; I'll note that but keep the simple form here. Because the listener is replaced on every bind, a recycled holder can't fire for a stale item. A test should check that tapping the card at a given position calls provider.onItemClick with that position.